When an audio download fails partway, the task logs the error but still returns the partially written temporary file, so callers treat a truncated file as a success and it is left on disk. The streams and the HTTP connection are also not closed when a read or write throws. A failed download should report failure, leave no leftover file, and release its resources.

Today the background method catches IOException around the download, logs it through Logger2, and returns `file` anyway. The comment claims a null result means only that the temporary file could not be created. So if `copyStream` throws midway, `deliver` gets a half-written file and probably reports success. In `copyStream`, the input and output streams are closed only after the loop finishes normally. Any exception in `read` or `write` leaks them, and `connection.disconnect()` is never called at all.

In the catch block I'll delete the file if it exists and set `file` to null, so `deliver` takes its onFailed path. I'll also update the comment to say that a failed download is reported the same way. In `copyStream` I'll nest try/finally blocks so each resource is closed in reverse order and the connection is always disconnected, even when opening the output stream fails. Try-with-resources would be tidier, but nested finally is the conservative choice because the supported language level is unclear. Tests should check that an IOException during the read yields a null result and no leftover file, and that the streams and connection are closed in both the success and failure paths.